Across the data and presentation layers, the ids passed to the API are all called "userId" or "page", even when they are really a professional id, patient id or challenge id. This makes calls easy to get wrong. The loaders and presenters should name each id for what it is.

In PatientsLoaderImpl, loadPatients takes a userId, stores it in a userId field, and passes it to api.getProfessionalPatients. That endpoint lists a professional's patients, so the value is a professional id. The generic name hides this, and the same vagueness runs through the sibling loaders. PatientLoader's id is a patient id, ChallengeMessageLoader's is a challenge id, and EntityListLoader takes "userId" and "page" and the thread presenters take "page" and "category" where the values are probably a challenge id and a patient id. I'm renaming the parameter and field to professionalId and updating the PatientsLoader interface and its doc so they agree.

This is a pure rename. The argument order and types stay the same, and so does the request sent. Java callers won't break, but call sites that pass a variable named userId still need a look so the right value goes in. A test should check that loadPatients forwards the given id unchanged to getProfessionalPatients.